Searching hadiths in the category screen makes the result list grow extra divider lines with each change to the search text. The gaps between rows thicken as the user types. Every search should show exactly one divider between results, however often the text changes.

The method that builds the search results creates a new CategoryHadithAdapter, sets it on rvCatHadithSearch, and then adds a fresh vertical DividerItemDecoration every time. It probably runs on each text change, so a RecyclerView that is reused collects one more decoration per search, and the drawn dividers stack up. Swapping the adapter does nothing to decorations already attached. I could move the decoration into one-time setup such as onCreate, but the surrounding setup order still needs a look. So the smallest fix is to add the divider only when getItemDecorationCount() is zero. The first search still gets its divider, and later ones leave it alone.

The test should type, search and then check that the list holds exactly one decoration after the text has changed more than once. Separately, the database queries get their cursors closed so that repeated per-keystroke searches leave nothing open.